Java code in the search screen cannot reach some members of SearchSuggestionAdapter as plain fields. These are the tab-click and category-click callbacks and the category row's current suggestion. Java listeners and observers need to read and set them directly without going through Kotlin getters and setters, as they already do for the other exposed callbacks.

SearchSuggestionAdapter is a Kotlin class. Its constructor callbacks are properties, and only some carry @JvmField, onSuggestionClick among them. From Java, onTabClick and onCategoryClick can therefore only be reached through getOnTabClick() and getOnCategoryClick(). The category view holder's var suggestion likewise appears to Java only as getSuggestion()/setSuggestion(). The Java listeners being wired up alongside the search controller probably access these members as fields, in the same way SearchController now exposes adapter and viewModel with @JvmField. So I add @JvmField to onTabClick, onCategoryClick and the holder's suggestion, and I leave the other callbacks as they are unless a Java caller needs them.

The other option is to rewrite the Java side to use the getters. I prefer to match the pattern used across the rest of this change. I still need to check that no Java code already calls getSuggestion() or getOnTabClick(), because with @JvmField those accessors disappear. A test should confirm that tapping a tab or a category row still reaches the right callback with the row's bound suggestion.